The BoundingBoxParcel writer refers to its fields by single letters a through f, so nobody reading it can tell which value is the version code, which are position and size, and which is the rotation. The same kind of naming runs through the other vision parcel classes. The fields should carry descriptive names so the wire layout can be read and checked against the reading side. The bytes written must stay exactly the same.

BoundingBoxParcelCreator.writeToParcel writes five ints under ids 1 through 5 and one float under id 6. The values come from boundingBoxParcel.a through f, which say nothing about meaning. From how the box is used, I read them as versionCode, left, top, width, height and angle. So I'm renaming the fields on BoundingBoxParcel and updating the writer to match. The ids, the write order and writeFloat for id 6 stay as they are, because createFromParcel reads id 6 with readFloat. The inline comment already warns that both sides must change together. I'm also renaming the single-letter fields in the sibling vision classes: face, landmark and face settings parcels, the line box, symbol box and text recognizer options, and recognition options.

The reader and the BoundingBoxParcel class itself also have to change, along with any code that still touches .a through .f. That will probably show up as compile errors, but I still need to check for reflective or string-based access. This is a rename only, so a test should round-trip a BoundingBoxParcel through a Parcel and confirm all six values, especially the float angle, come back unchanged and land in the same ids.